The example host's per-panel walkthrough of evbeza calls still includes a getLastLog request. We no longer want the demo to exercise that call. The sequence should go straight from turnOutput to getEvbezaLog, so the example reflects only the calls we intend to show.

For each panel, the example fires a fixed series of ask(label, action) steps: disarmArea, omitInput, turnOutput, getLastLog, getEvbezaLog, setEvbezaName and close. The getLastLog step is probably redundant next to getEvbezaLog, or no longer a call we support, so leaving it there shows users something we don't want them to copy. The cleanest fix is to drop that single ask entry. I'd rather not comment it out or wrap it in special error handling, because that still advertises the call. The order and labels of the other steps stay as they are.

I still need to search the project for other references to getLastLog. If the method itself is going away on the evbeza side, any remaining caller would break. A quick run of the example should confirm the sequence now logs turnOutput followed directly by getEvbezaLog, with no getLastLog entry in between.